The debug-screen test for switching to a custom server checks that an endpoint needing login answers an invalid token with error code -103 and posts a token-invalid event. It does not check that the server's raw answer is still reachable from that error. Some screens read extra fields from that raw answer, so losing it would break them quietly. The test should also pin that the raw body stays with the error. A few of its comments are unclear and should say plainly what the setup does.

Today the test starts a stub server and brings the application up as a debuggable build, the way the student module does at start. It clicks the switch-to-custom button with exit blocked and asserts that the activity finishes and the environment is CUSTOM. Then it calls RetrofitUtils.initRetrofit(app, null) and hits two endpoints. For the token endpoint it waits on the main thread until the view has a response or an error. It asserts there is no response, the error code is -103, and the token listener got an event. Nothing checks what the error carries beyond its code.

The need comes from callers. Screens that handle these failures probably unwrap the ApiException and read fields from the raw JSON, not just the code. So the test should assert that tokenView.error.getCause() is a ServerException and that its getResponse() body parses as JSON whose "code" is -103. I compare a parsed field, not the whole string, so formatting or extra fields in the stub's answer do not make the test brittle. If the cause were missing or of another type, the cast or the call on it fails loudly, and that is the regression I want caught. I should check that the error path really wraps the ServerException as the cause and does not copy only its code.

The comments need work too. The setUp note about the manifest reads awkwardly, so I'll say plainly that this is a debuggable build set up like the student module. Before initRetrofit I'll note that it rebuilds Retrofit on the saved address, as the restarted app would. The null argument means no header interceptor, because that interceptor is not in the build yet. That way nobody takes the null for a mistake.